Several activities carry needless code noise: redundant casts of findViewById results to View, temporary locals that exist only to be returned, and placeholder objects that are allocated and then overwritten straight away. This clutter makes the screens harder to read and maintain, and I want it removed without changing behaviour.

In SalesAmountActivity, loadingView is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. inflateFooterView fetches a LayoutInflater into a local, inflates R.layout.sales_footer_text with a null root into another local, and returns that local. I can return getLayoutInflater().inflate(...) directly. Once that is done, nothing left in the file probably refers to LayoutInflater by name, so the import can go. I'll let the compiler confirm this rather than assume it.

The same cleanup applies to sibling activities: the redundant View cast, a returned temporary, and JSONArray or JSONObject instances created with new and then reassigned. In SelectAmountActivity, json moves inside the loop. Behaviour must stay identical: the same layout, the same null parent, and visibility still set to VISIBLE. There is no new logic to test. A build plus a quick check that the footer and loading views still appear is enough.